Several upload screens each compute an attachment's MIME type from its file extension with the same copied expression. Each copy falls back to "application/octet-stream" when the extension is unknown. The copies can drift apart. The wanted outcome is one shared rule that every screen uses, so picked files get a consistent content type everywhere.

Today this wizard step and several fragments and activities do the same thing when isAttach is set. They take the text after the last dot of the file name, lowercase it with Locale.ROOT, and ask MimeTypeMap for the type. If that returns null they use "application/octet-stream". The copies are nearly identical, but they differ slightly in layout. In TabCounterFuelNewFragment the null check sits outside the isAttach branch. Any fix to the extension handling would have to be repeated in every copy.

I'll move the lookup and the fallback into a FileUtils.contentType(File) helper and call it from each site, keeping "image/png" for camera shots. I'm replacing the expression outright rather than just adding the null fallback in one place. Once the copies are gone, the Locale imports and some of the MimeTypeMap imports become unused and need cleaning up. A test should pin down three cases: "report.pdf" gives "application/pdf", an uppercase extension is matched after lowercasing, and an unknown extension gives "application/octet-stream".